The account authenticator refers to a logger and an auth-screen helper by names that are unclear and no longer line up with the rest of the app. Adding an account should log through the project's usual logging and hand AccountManager a proper intent for the auth screen, so the flow builds and behaves as expected.

Right now `addAccount` logs the account type through `a_2.b` from an import whose name tells me nothing. It then builds the returned intent with `AuthActivity.show(context)` and attaches the `AccountAuthenticatorResponse` to it. Across the project the same unclear logger is being switched to Timber at the matching levels: debug calls become `Timber.d`, error callbacks become `Timber.e`. So here I'll use `Timber.d` for the account-type message. The name `show` also reads like it launches the activity. What `addAccount` needs is an intent it can place under `KEY_INTENT` without starting anything. I'll call the intent-building factory on `AuthActivity`, `createIntent`, which probably needs checking that it exists and returns an `Intent`. Adding a wrapper here instead would leave a name that is still misleading.

The response extra has to keep travelling with the intent, because AuthActivity reports the new account back to AccountManager through it. The rest of `addAccount` stays as it is. A test should confirm three things: the returned Bundle carries an intent under `KEY_INTENT`, that intent targets AuthActivity, and it holds the response under `KEY_ACCOUNT_AUTHENTICATOR_RESPONSE`, including when the response is null.